On the broadcast settings screen, tapping the toolbar's back arrow goes through the shared ClickActionHandler with the opaque action code 5. Nobody reading the screen can tell what the tap does. The back arrow should plainly close the screen, so this screen no longer depends on that handler.

Right now the toolbar navigation listener is a ClickActionHandler built with this activity and the integer 5. What the tap does depends on how that handler interprets code 5, which I can't tell from this screen. The expected behaviour for a toolbar back arrow on a settings screen is to dismiss it. I'll replace the handler with an inline lambda that calls finish(). That matches what other screens are being changed to, such as VerifyOldPassword's toolbar. Once the listener is gone, the ClickActionHandler import is unused and goes too.

I don't want to keep routing through the numbered handler, because the codes hide intent. It's also probably being phased out across the app. I should still check that code 5 didn't do anything beyond finishing, such as saving settings state. A test should confirm that tapping the navigation icon finishes the activity and does nothing else.